On the patient list in the "my patients" screen, pull-to-refresh gets stuck when a request fails. If the server is unreachable, or it replies with a non-success code, the error toast appears and the progress dialog closes, but the list's refresh indicator keeps spinning. The user cannot refresh again until they leave the screen. Every outcome, success or failure, should return the list to its normal state.

There are two AsyncTasks that load patient data. In each one, onPostExecute calls mypatients_mypatinets_list.onRefreshComplete() only on the success path, where the parsed JSON code is "0", and then calls progress.dismiss(). The other two paths only dismiss the dialog and show the get_error toast. One is the literal "error" result and the other is a non-"0" code. So after a failed pull, the pull-to-refresh list never leaves its refreshing state, and that is exactly the stuck spinner users see.

The fix is to call onRefreshComplete() next to progress.dismiss() in both failure branches of both tasks, four places in all. I could restructure each handler so the dialog and refresh cleanup run once before the branching. But the existing branches already keep their cleanup inline, and a minimal edit is less likely to disturb the success handling. It's worth checking whether the JSON parsing in the else branch can throw and bypass all of these calls; if so, that path would still leave the spinner running. A test should simulate both the "error" result and a non-"0" code for each task, and confirm the list is no longer refreshing and the progress dialog is dismissed.